PartialStoreUsingOCC binds no STATUS parameter when the old STATUS is null. This leaves the statement with fewer bound parameters than it expects and diverges from StoreUsingOCC. A partial update under optimistic concurrency should always bind the old STATUS after the key, binding NULL when the old value is null, just as the full update does.

Right now PartialStoreUsingOCC binds the changed columns, then keyIdx0, and then binds the old STATUS from oldfieldValArray[0] only if it is non-null, advancing paramCount inside that branch. When the old STATUS is null, nothing follows the key. The method's javadoc describes this too, saying the old STATUS comes last "when it is non-null". But the method claims to do the same STATUS check as StoreUsingOCC, and the comment I'm writing says StoreUsingOCC binds NULL in that slot. So the partial query probably always has a STATUS placeholder after the key, and the null case leaves it unbound. I need to confirm how the query text is built for the null case, because the fix only holds if the placeholder is always there.

I'll keep the null check and add an else branch that calls setNull with java.sql.Types.INTEGER. I'll also move the paramCount increment out of the branch so it advances in both cases, and update the javadoc to match. A test should run a partial update with a null old STATUS and check that every parameter is bound and the update runs, and also cover the non-null path so it still binds the integer.